The cast editor dialog is out of step with the shared helpers the other cast and RealView dialogs now use for display colours, figurine lookup, figure names and print jobs. It still calls the older entry points, so it no longer fits with the rest of the project. Its button and sort panels also use a different colour from its siblings. In the interactive print path, confirming the print dialog only sets a job name rather than clearly printing. The editor should build, look the same as the other dialogs, list the same figure sets, and print when the user confirms.

Right now CastEditor's constructor paints buttonPanel and sortPanel with the display helper's panel colour and mainPanel with the background colour. It calls printProc.start() during setup. populateFigureCombo asks FigurineLibrary.isFigureSet whether the drill has its own filter and gets candidate files from listFiles. It reads each set's label through FigureNames.getFigureName. The print routine configures the job with setTitle, setPrinter, setDocumentType with DEFAULT_CATEGORY, setInteractive, setOutputPath, setSelectedPrinter and, after a confirmed dialog, setJobName("Cast").

The sibling dialogs have already moved to one vocabulary. CastEditor2, RealViewMapEditor and the setup dialogs use getBackgroundColor, getDarkerColor and getFrame on the display helper. They use hasFigurines and findFigurines on FigurineLibrary, getDisplayName and getSymbols on FigureNames, and a print job that takes setJobTitle, setPageable, addSection with PrintJob.PORTRAIT, setShowDialog, printToFile and setPrinter. CastEditor is the one left on the old names, so it has to follow. I am not adding compatibility shims under the old names. That would keep two vocabularies alive, and the other callers have already dropped them.

The colour choice follows the siblings. CastEditor2 now gives its button and option panels the background colour, so buttonPanel and sortPanel do the same here. mainPanel already uses getBackgroundColor and stays as it is. For figurines, the structure of populateFigureCombo stays the same. It still starts from the preferences' figures path and switches to drill.getFilter().getPath() when the drill carries its own figurines. It still adds the three fixed entries first, keeps only files with the fig extension, and skips any set whose display name matches the third fixed entry, case-insensitively, so that entry never appears twice. Only the query and naming calls change.

The print path needs the most care. printProc.start() becomes reset(), which probably clears any earlier job state before this dialog configures it. I should check that reset does not need anything start used to do. The section moves from DEFAULT_CATEGORY to PORTRAIT, matching CastEditor2's addSection call. The PDF branch turns the dialog off and calls printToFile with printPath. The batch branch, used when inPrintMode(PrintJobType.Print) holds, hands over the session's selected printer, turns the dialog off and calls print(). In the interactive branch the old code only called setJobName("Cast") after showPrintDialog returned true. The comment said only that the name was set on confirm. Calling print("Cast") makes the confirmed dialog actually print, under that job name, and I will update the comment to say so. I need to check whether some other place was printing afterwards, so the job does not go out twice.

Some edge cases need a look. If showPrintDialog returns false, nothing should print, and the if keeps that. The PDF branch never shows a dialog. The batch branch must not pop a dialog either, so setShowDialog(false) has to come before print(). Everything outside the methods touched here, such as syncSortSelection, setupColumns and loadSettings, is left alone.

A test should pin these points down. Construction should succeed, with buttonPanel and sortPanel using the helper's background colour. The figure combo should show exactly the three fixed entries plus one entry per fig file, with no duplicate of the third fixed entry. It should use the drill's own figure path when the drill has one and the preferences path otherwise. For printing, the PDF mode should write to printPath with no dialog. Batch mode should use the session printer with no dialog. Interactive mode should print a job named "Cast" on confirm and do nothing on cancel.